The promo offers paging factory returns recent offers for every source except SECTION, so promo screens list the wrong offers. Those sources should page through promo offers. The factory is also public even though it depends on interactor internals, and it should not be part of the library's public API.

Right now `PromoOffersPagingDataFactory` builds a fresh PagingSource on each invoke. For `OffersSource.SECTION` it calls `pagingSourceBySection(sourceId!!)`, which throws if `sourceId` is null. Every other source falls through to `pagingSourceRecent()`. That fall-through is the bug: a factory named for promo offers ends up serving the recent-offers query. I am pointing that branch at a promo-specific DAO query, `pagingSourcePromos()`. I still need to check that it exists on the DAO with the same paging key and value types, and add it if it does not. Loading recent offers and filtering them afterwards would break paging counts, so the query itself has to select promos. The SECTION branch stays as it is. The comment above the `when` still says other sources read recent offers, so I should correct it.

The factory reaches into `interactor.offersDao`, which is an implementation detail, so I am making the class `internal`. Elsewhere, `offersDao()` calls become property access to match. Tests should check three things: a non-SECTION source yields the promo paging source, SECTION with a null `sourceId` throws, and each invoke returns a new instance.